When the "Importar Inventario" window is closed with its window close button instead of Cancelar, the caller should treat it as a cancel and get no result. Today it may still get a half-filled result and go on as if the user confirmed.

In ImportarExportarInventarioDialog.show(), the code sets fields on getResultado() (for example setHasarPT10(true)) before the dialog opens. It then calls create(), forceActive(), open() and m_bindingContext.updateTargets(). The existing comment says the method returns the field rather than getResultado() so that a cancel still yields null. But nothing here clears that field when open() returns something other than OK. So a close through the window frame probably leaves the pre-filled resultado in place, and it gets returned. Cancelar may already clear it through its own handler, which I still need to check, but the close button does not go through that handler.

The simplest fix is to check the return code of open() directly: if it is not OK, set resultado to null. That covers Cancelar, the close button and Escape in one place, instead of hooking each path separately. The test should open the dialog, close its shell asynchronously, and assert that show() returns null. It runs inside a DisplayRealm so the bindings work.